The device list binding no longer compiles because it reads the title and the empty-state flag through view model accessors that have since been renamed. It should use the view model's current accessors so the screen builds and again shows its title and empty state.

Right now the binding reads the title into the int `titleInt` through `viewModel.getTitle()` when bits 0xc are dirty. It reads the `DefaultValueLiveData<Boolean>` through `viewModel.getIsEmpty()` when bits 0xd are dirty, and registers that LiveData at slot 0 with `updateLiveDataRegistration`. The view model now probably exposes these as `getTitleRes()` and `getLoading()`, so both calls fail. I could add the old names back to the view model as aliases, but then it would carry two names for the same value, so I'll point the binding at the current accessors instead. The dirty-flag checks, the null guards and the slot-0 registration stay as they are.

The null case does not change. A null view model leaves `titleInt` at its default and registers a null LiveData. The nearby comments still say "title" and "isEmpty", so they may need updating. I also need to confirm that the LiveData returned by `getLoading()` is the one the empty-state expression should follow. Other bindings and views are being moved to renamed accessors at the same time, so the whole module should build together. A test should check that setting a view model shows its title resource, and that an emission from the LiveData registered at slot 0 triggers a rebind that updates the view that depends on it.